The presenter method `checkAuthStatus` does not check anything. It only cancels the pending one-hour real-name check and clears the scheduled flag. Callers, comments and the interface doc all read as though it re-checks status, which misleads maintainers. The method's name and docs should say what it actually does.

When `handler` is non-null, `checkAuthStatus` in `RealNameAuthManager` removes `MSG_ONE_HOUR_CHECK` and resets `delayScheduled` to false. That is all it does. It never queries or evaluates authentication state. `onDestroy` calls it before nulling the handler. `AccountManager` calls it after logout, and `UserAuthenticationDialog` calls it after a successful authentication. The comment in the dialog even says "re-check status", and the interface Javadoc says "检测认证状态". A maintainer reading these would expect a status check. I am renaming the method to `cancelHourCheck` rather than giving it real checking logic, because every caller only wants the pending hour check dropped, and adding a check would change behaviour at logout and destroy.

The rename has to reach the `RealNameAuthPresenter` interface and its doc, the override, the `onDestroy` call, the comment in `startAuth` about what clears `delayScheduled`, and both external callers along with the dialog's comment. Behaviour stays the same. A test should confirm that after `cancelHourCheck` no `MSG_ONE_HOUR_CHECK` is queued and `delayScheduled` is false. It should also confirm that the method does nothing when `handler` is null.